The store screens tests never check the market catalogue. Nothing shows that a book uploaded to the store appears in the catalogue tab, or that tapping it opens that book's details screen. A regression in either step would go unnoticed. I want a test that uploads a uniquely titled book, opens the market on the catalogue tab, finds the book in the list, taps it, and confirms that the details screen is started for that same book.

The test class already has the pieces for this. It has `open` to launch an activity under Robolectric, `waitFor`, which sleeps in 50 ms steps and idles the main looper until a condition holds, and `StoreBooks.upload` with a base URL. None of the existing tests drive `MarketActivity`. I plan to open it with the `wish.list.tab` extra set to 2 and to read the `ListView` `R.id.list_2`. I'm taking it that this is the catalogue tab, though I should confirm that in the activity. The catalogue loads asynchronously, so I can't assert right away. I'll poll with `waitFor` until the book appears.

To find the book I'll add a small helper that walks the list's adapter and returns the index of the `BookDescriptorEntity` whose title matches, or -1. It has to handle a null adapter, because the adapter may not be set before loading finishes. It also has to skip items that aren't entities, since headers or progress rows might exist. The title gets `System.nanoTime()` appended, so earlier uploads on the same server can't match. For the tap I'll call `performItemClick` with a real view from the adapter. Then the next started activity should be `BookDetailsActivity`. Its `EXTRA_BOOK_DESC` serializable extra should carry the same title, which proves the right book was passed along and not just any book.